The product detail screens still pass the nested scheduler provider, RxSchedulers.SchedulerProvider2, to their presenters. Meanwhile the presenters use a standalone SchedulerProvider and call scheduler methods under unclear short names. Every product detail activity and presenter should use the one SchedulerProvider so that scheduling stays consistent and readable.

PopDetailsActivity builds ProductDetailPresenterImpl2 in setupContent, passing RxSchedulers.SchedulerProvider2.getInstance(). The related presenters import both SchedulerProvider and SchedulerProvider2. Their history calls use SchedulerProvider2's background() or io(), and the chains call methods with unclear one-letter names (g, D, G, C, n) where compose, subscribe, subscribeOn and doOnError are meant. Two provider types are doing the same job, which makes the scheduling hard to follow.

I'm settling on the top-level SchedulerProvider, since the presenters already import it, and dropping SchedulerProvider2. In this activity that is an import swap plus passing SchedulerProvider.getInstance() to ProductDetailPresenterImpl2. This only compiles if that presenter's constructor accepts a SchedulerProvider, which I still need to check. The same edit goes into GroupProductDetailsActivity, and the presenters switch to readable operators and to SchedulerProvider.getInstance().io() for the history requests. A test should confirm that each presenter, built with a SchedulerProvider, still delivers the detail response to its view and subscribes to the history call.